Several navigation handlers in the login activity create an `Intent` that is never used, then build a second one to start the next screen. The dead object is noise and invites confusion about which intent is launched. Remove it, keeping navigation behaviour identical.

In `login`, three places create a bare `new Intent()` held in a local `intent`. They are the `login_zuce_tv` click, the `from.equals("main")` success branch, and `onKeyDown` for the back key. Each then builds `it` with an explicit target (`logon` or `MainActivity`) and launches that. `intent` is never read, so it is pure dead code: an allocation plus a misleading variable name. The same pattern appears across other activities, and I'm cleaning those up in the same pass. There, the empty intent is usually reassigned right away rather than shadowed, so I collapse the two steps into one declaration.

Here I could rename `it` to `intent` for consistency with the other files. But dropping the unused declaration is the minimal change and leaves the rest of each handler untouched. Nothing about flags (`FLAG_ACTIVITY_CLEAR_TOP`), targets or `finish()` changes. Any check should only confirm that each path still opens the same activity.